On the personalization flow's sound-notification screens, one for the weight alert and one for the timer alert, tapping a choice does not reliably stick. After the connected scale answers the change, the radio group can end up showing something other than what the user tapped, so the screen and the scale disagree about the setting. The tapped choice should stay checked once the scale has replied, and the scale should hold the matching value. This should hold when the user changes their mind, for example picking sound and then off, on both screens.

Each of these screens writes the chosen option to the scale and holds input for about 500 ms. Then the scale's reply comes back, probably as a status event, and the screen redraws from it. That reply path is where the selection goes wrong. The likely causes are a mismatch between the option index and the value the scale reports, or a refresh that checks a button from a value read before the write landed. I still need to read the fragments that handle the weight and timer notification events to find which one it is. The fix belongs there. Rechecking the button after the fact in the activity would only hide a disagreement between the view and the scale.

My rule is that, once the lock and the reply are over, the checked button has to match what the user tapped, and the scale's field has to match that button. For both screens, the first button maps to 0 and the third to 2. I won't promise anything about the middle option in the test, because I'm not exercising it.

The test lives in PersonalizationActivityTest. It starts the activity, connects the fake scale with Scales.connect, and posts OnPersonalizationWeightNotificationEvent to reach the weight screen. A Wait.until(() -> true) lets the pending work run. A small helper taps a radio button, then idles the main looper for 700 ms so the 500 ms lock and the scale's answer both finish, then asserts the button is still checked. After each pick I check notification_weight on the scale. I pick twice, sound and then off, so the test proves a second change also holds and not just the first tap. Then I post OnPersonalizationTimerNotificationEvent and repeat the same two picks against notification_timer.

Both screens probably share the radio ids radioButton1 and radioButton3, so activity.findViewById has to resolve to the visible screen's buttons. I'll watch for that if the second half of the test behaves strangely. The new imports the test needs are Looper, RadioButton, java.time.Duration and the two event classes.